MapErrorTask no longer fits the main screen it works with. The main activity now gives a typed binding directly, and the web view is named mainWebView. The shared logger is in a different package. The map-error retry has to keep compiling and still reload the map.

Right now MapErrorTask imports log.Logger and app.ui.binding.MainBinding. In both branches of its when, it calls activity.getBinding<MainBinding>().mapWebView.reload(). In the other callbacks that are moving over, MainActivity gives a `binding` property, and the web view on it is called mainWebView. MainActivityCallback already uses activity.binding.mainWebView. The logger those callbacks use is logging.Logger. I switch the import to logging.Logger and have both branches call activity.binding.mainWebView.reload(). Once that is done, the MainBinding import here has no use, so it goes. I keep the existing behaviour of both branches as it is: they still call showProgressOrFail, show mProgressDialog, and log at level 6 with error.data.error.

I do not keep the generic getBinding<MainBinding>() lookup. Going through the typed property matches the sibling callbacks and avoids a cast at runtime. I still have to check that `binding` can be reached from this package and is set before any map error can come in. A test should cause a map error with code 0 and also with another code, then check that the web view reloads, the progress dialog shows, and the error text is logged.